RecognizedEntity maps its bounding box and corner points through a helper in a separate local geometry package. Coordinate transforms should come from the ML Kit common library's conversion utilities instead, so the entity class stops depending on that local package and uses the same code as the rest of the vision pipeline.

The constructor copies the caller's bounding box into a new Rect and copies each corner Point into a fresh array. It then applies the optional Matrix through CoordinateTransforms.transformRect and CoordinateTransforms.transformPointArray. Both calls are guarded by a null check on the matrix. The copying keeps the caller's objects unchanged, and an empty corner list gives an empty array. The only thing that needs to change is where the transform helpers come from. CommonConvertUtils in the ML Kit common internal package probably has matching transformRect and transformPointArray signatures that modify their arguments in place. So I swap the import and the two call sites and leave the copy-before-transform logic alone.

I still need to check that those helpers really modify in place and have the same argument order. Otherwise the copied objects would not receive the result. I should also look for other callers of the geometry package before deciding whether it can go away. A test should pin down that a non-null matrix transforms both the box and the points, that the caller's Rect and Points stay untouched, and that a null matrix leaves the values as they are.